The home screen history test is flaky. After four samples are detected, it opens the history panel and expects the newest entry to be "Morning Raga". Sometimes it reads a stale entry instead. The test should wait until the panel reflects the final answer, so it passes reliably.

Right now the test detects four samples, then waits only until panel(home) is non-null and its getCount() equals 3. After that it clicks history_iv and asserts that the view at position 0 shows "Morning Raga" in history_song_name_tv. The trouble is that the panel for the last answer replaces the previous one a moment after the answer arrives. The count can already be 3 while the panel still holds the earlier list, so the newest row can be a previous song and the assertion fails intermittently.

I'll keep the same waitFor polling and make the condition stricter. It should also require that the first adapter row's song name equals "Morning Raga". That keeps the fix inside the test and adds no arbitrary sleep. The condition calls panel(home) several times, so a panel swap during evaluation can make one attempt read from both the old and the new panel. The assertions that follow stay as they are and still pin down the newest-first ordering after the click.